The find-password screen has three problems. First, it reports its page analytics under the quick-login page's name, so visits to the two screens get mixed together. Second, after a failed SMS send, or one the server rejects, the phone field stays locked, and the user cannot correct the number without leaving the screen. Third, the countdown keeps running after the screen is closed: the background loop keeps ticking and the handler keeps updating views that are gone. The wanted outcome is correct page statistics, an editable phone number after any unsuccessful send, and no countdown work once the screen is destroyed.

Right now `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with "LoginQuick". That is the quick-login screen's name, probably copied over when this screen was written. The comment already says the two names must match, so I'll change both to "LoginFindPaw" together, which keeps the pair consistent and gives this screen its own bucket.

For the phone field, the click handler calls `tv_sms_phone.setEnabled(false)` before `requestHttpSendSMSCode()`. Only the timer's 170 message or `back()` unlock it again. In the request callbacks, `onFailure` and the rejected branch of success re-enable `btn_count_down` but leave the phone field disabled. No countdown starts in those paths, so 170 never arrives and the field stays locked. I'll re-enable `tv_sms_phone` next to `btn_count_down` in both paths and update the comment so it lists the failed or rejected send as an unlock point.

For the countdown, a plain thread loops `while (inn > 0)`. It calls `SystemClock.sleep(1000)` and sends 171 to `handler`. The comment notes that sleep ignores interrupts, so interrupting the thread from `onDestroy` would not stop it. A flag it checks each pass is the simplest fix. I'll add a `volatile boolean destroyed`, set it in a new `onDestroy` override, and add `!destroyed` to the loop condition. `volatile` matters because the flag is written on the main thread and read on the worker.

The loop check alone isn't enough. Messages already queued, or the one sent right after the last sleep, could still reach `handleMessage` after destruction. So `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`, and `handleMessage` returns early when `destroyed` is set. The thread can still post one last 171 between the flag check and `sendEmptyMessage`; the guard in `handleMessage` covers that case. A callback from the HTTP request after destruction would still touch views. That is outside this change, but it probably deserves a look.

Tests should check four things. First, the page start and end names are both "LoginFindPaw". Second, after a simulated network failure, and after a rejected response, both the phone field and the send button are enabled. Third, after `onDestroy` no further 171 or 170 messages change the UI. Fourth, the worker loop exits within about one sleep interval instead of running out the remaining count.